The boot receiver should stop running the restore step when the device finishes booting. Today every boot triggers a restore, and failures are only logged for testers. After boot, the receiver should simply complete its broadcast cleanly and do no restore work.

Right now `BootReceiver` calls `goAsync()` and hands the work to `scheduleAfterBoot`. Inside, it calls `RestoreHelper.restore()` in a try block. Any `Throwable` is caught and, when `TesterLog.enabled`, logged under the tag "FOR_TESTER_NOTIFICATION" with "boot_restore status=error". A finally block then calls `finishPendingResult`. The ask is to stop restoring on boot, so the restore call goes. With it go the error handling and logging that only existed to guard it, and the `Log`, `TesterLog` and `RestoreHelper` imports.

I'll keep `goAsync()` and `scheduleAfterBoot` and just finish the pending result inside the scheduled block. That is the smallest edit and leaves the receiver's lifecycle unchanged. Dropping the receiver entirely would also mean touching its manifest registration, which is a wider edit. I still need to check whether `RestoreHelper` has other callers or is now unused. A test should confirm that a boot broadcast finishes the pending result exactly once and never invokes the restore.